The card issuance intro screen looks unfinished. Where there should be an introductory visual, the list shows an empty title. Under that comes the "select card design" heading, which belongs to a later step and not to an intro. Users who open the card issuance flow get no clear picture of what they are starting. The intro should show an illustration at the top, then a prominent intro title, then a short description paragraph. All of it should follow the app's theme colours and shared spacing, so the screen looks like the rest of the app.

Right now `CardIssuanceIntroScreen` builds a `LazyColumn`. After the items above, it has two items that both call the local `Title` helper. One passes an empty string with what looks like a style variant of 2, so it draws nothing useful. The other reuses `R.string.select_card_design_text` with variant 1. So the intro shows placeholder text and borrowed copy instead of its own content. I need an illustration item and a text item holding a title and a description. The strings `card_issuance_intro_title_st` and `card_issuance_intro_desc_st` and the drawable `card_issuance_intro_img` have to exist in resources. Since no other code changes, I need to confirm they are already defined or add them.

I'm using `Image` and `Text` directly instead of extending `Title`. I don't know what the integer argument of `Title` maps to. The design calls for a `headlineLarge` title at weight W700 and a `bodyMedium` description, both in `MaterialTheme.colorScheme.onBackground`. Spelling that out avoids guessing at the helper's variants. Spacing comes from the shared `com.qualevel.shared_ui.R.dimen` values (large, extra large and medium padding) to stay consistent with other screens. The image fills the width at a fixed 442.dp height with `ContentScale.FillWidth`. On narrow or short screens, that height plus the text should still scroll inside the `LazyColumn` and not get clipped. The image is decorative, so `contentDescription` is null and TalkBack skips it; I'll leave a comment saying that this is on purpose. The title and description share one `item` so they scroll together.

`Title` may no longer be used in this file. I should check whether it's still referenced elsewhere before deciding whether to keep it. A Compose UI test should confirm that the title and description strings appear, and that the screen no longer shows the select-card-design text. A screenshot test on a small device would catch layout problems caused by the fixed image height.